The debug-log command writes only the repository's name and address. That says nothing about what the licence of the repository's context allows, which is what we need when diagnosing why review is or isn't available. It should log the licence state and whether review is licensed.

Today `RepositoryInfoAction` holds a `RepositoryInfo`, and `execute` logs "Repository: " plus the name, " at ", and the URL to the "norterex.debug" logger. I want the same command to write the licence state instead. It will hold a `LicenseInfo`, take it through the constructor, and log "Licence: " with `getState()`, then ", review licensed" or ", review not licensed" depending on `isReviewLicensed()`.

I keep the class name so its creation sites stay recognisable, and update the doc comment to say what it now logs. The name is slightly off now, but renaming it would probably touch more code than this needs. Every place that builds it must now pass licence info rather than repository info, and I still need to check those callers. The state is printed through its string form, so I should check how it reads in the log. A test should pin down the exact message for both a review-licensed and an unlicensed stub.